Scanned QR codes on the home screen are sometimes routed wrongly. Any code whose text merely mentions one of our platform domains, for example in a path or query, opens in the in-app web view. A study-app link without a `courseId`, or with more parameters after it, opens the wrong course. Separately, the scan-button animation can still fire after the screen is gone. Scans should route by the link's real host, course IDs should be read cleanly, and leaving the screen mid-animation should be harmless.

In the scan result handler of `HomeFragment`, the branch that opens our own pages checks `it.contains(".design-platform.example")` or `".design-portal.example"` anywhere in the string. So a URL whose host is something else, but which contains that text in its path or query, is treated as ours. I'll parse the string with `Uri.parse` and require the host to end with one of those suffixes. A null host simply fails the check. The course ID is taken with `substring(indexOf("courseId=") + 9)`. When the parameter is missing, `indexOf` returns -1 and the code slices from index 8, which yields junk. When other parameters follow, they get glued onto the ID. I'll use `substringAfter("courseId=", "")` and then `substringBefore("&")`, which gives an empty ID when the parameter is absent and drops any trailing parameters.

The hide animation's `onAnimationEnd` re-arms `handler` even if the view has been destroyed, and the handler probably touches the binding. I'll return early when `_binding` is null. Tests should cover a foreign host with our domain in its path (it must not go to `CommonWebActivity`), a real subdomain, a `courseId` followed by `&`, a missing `courseId`, and destroying the view mid-animation.